Fragment navigation in the device settings screen identifies its targets (equalizer, clock settings, Airable sound quality, language) by string tags typed inline. The same strings are repeated in the fragment factory, the pager adapters, the multiroom screens and the connection-lost screen. A typo or rename in any one place compiles fine but silently breaks navigation. Each fragment's tag should be defined once, next to the fragment, and every caller should use that definition. Existing tag values and navigation behaviour should stay the same.

Right now DeviceSettingsFragment's item handler calls switchToFragment with literals such as "TAG_EQUALIZER_FRAGMENT", "TAG_CLOCK_SETTINGS_FRAGMENT", "TAG_AIRABLE_SOUND_QUALITY_FRAGMENT" and "LANGUAGE_FRAGMENT". FragmentFactory has to match each of these exactly in its switch. Nothing ties the two together, so the compiler cannot catch a mismatch. The language tag also breaks the TAG_ naming pattern, which shows how easily these drift apart.

I'll give each fragment class a public static final FRAGMENT_TAG and reference EqualizerFragment.FRAGMENT_TAG, ClockSettingsFragment.FRAGMENT_TAG, AirableSoundQualityFragment.FRAGMENT_TAG and LanguageFragment.FRAGMENT_TAG here, which needs an import for EqualizerFragment. A central constants class would also work, but it separates the tag from its owner, and the factory would still need to know every name. A constant on the class keeps them together. The constants must be initialised with plain literals, because FragmentFactory uses them as switch case labels and those must be compile-time constants. Each value must equal the old string, including "LANGUAGE_FRAGMENT" without the prefix. Fragment tags can be saved in FragmentManager state, so a changed value could break restores. NowPlayingBaseFragment's tag has to keep mapping to NowPlayingIRFragment.

The other callers move to the constants in the same pass: the factory, both pager adapters, MultiroomVolumeFragment, MultiroomGroupListFragmentUNDOK and ConnectionLostFragment. The rest of the project probably still needs a search for leftover literals. I'm not changing the switch's control flow. The LANGUAGE case falling into default and reporting not handled deserves its own look. A test should check that FragmentFactory returns the expected class for each constant and that each tag value is unchanged.